The diary screen's fragment code is hard to read because its local variable names are vague or simply wrong. The bath editing section stores its record id and values in variables named after sleep, and the sleep section uses bath names. Elsewhere there are numbered or cryptic names (a second dialog, a second voice button, short radio group names, a misspelled string variable) and a few leftover temporaries that are never needed. I want the names to say what each value actually is, without changing what the screen does, so the next person editing these sections doesn't misread which record is being loaded.

The fragment has several blocks that are nearly identical, and the local names in them do not help tell them apart. In the dialog switch, case 3 builds the bath input dialog with `vcButton` and `inputDialog`, and case 4 builds the sleep dialog with `vcButton2` and `inputDialog2`. Each dialog gets its own confirm and show listeners, so the only thing keeping them distinct is the number suffix. Worse, in the section setup the bath branch (the one wired to `ShowBathInputListener` and `radioBath`) reads `DiaryApp.getTimestamp()` into `sleepId` and fills `sleepValue` and `lastSleepValue`. The sleep branch, which drives `checkboxNap`, uses `bathId`, `bathValue` and `lastBathValue`. The behaviour is consistent, but the names are swapped, and that invites exactly the wrong fix.

My plan is a rename-only pass. I'll swap the bath and sleep names so each branch carries its own section's name, including the `whereBath`/`whereSleep` strings and the value passed to `editValue.setText` and `MainActivity.lastEntry`. The dialogs become `bathInputDialog` and `sleepInputDialog`, and the voice buttons become `bathVoiceButton` and `sleepVoiceButton`. In the date restore, `setCurrentYear`/`Month`/`Day` read like setters, so I'll call them `savedYear`/`savedMonth`/`savedDay`. I'll leave the conditions exactly as they are, including the month fallback still checking the year, as the nearby comment describes. `rgG` and `rgB` become `genderGroup` and `bloodGroup`, and `btnSpeakAtriple` becomes `rangeSpeakButton`.

A few temporaries can simply go. At the end of the dialog method, `MainActivity.alertDialog` is assigned to `di` and then `di` is returned. I'll return `MainActivity.alertDialog` directly. `di` is probably a field, though, so before dropping the assignment I still need to check whether anything else reads it. If something does, the assignment has to stay. In the gallery result, `stream` becomes `pickedUri` and the misspelled `stramStr` goes away, with `photoPath` set from `pickedUri.toString()`. In the camera result, `image1` becomes `imageFile`. The local `uri` is assigned from `MainActivity.photoUri` and never used, so it goes. `imgPath.toString()` is redundant on a String, and `uriStr` is only an intermediate before `photoPath`.

I'm choosing renames over pulling the two dialog cases or the two record-loading branches into shared helpers. They differ in listener classes, units, titles and radio versus checkbox handling, so a helper would need several parameters and would change the structure in a cleanup that should carry no risk. Correct names fix the actual confusion.

The edge cases are all about keeping behaviour identical. Each rename has to cover every use in its scope, particularly `imageFile`, which is reassigned inside the else branch and deleted after saving. It must still be the reassigned file that gets deleted. The two case blocks share one switch, so their new names must not collide, and `bathId`/`sleepId` live in separate branches, so swapping them is fine. No other file should need changes, since only locals are touched, apart from the open question about `di`.

A test should pin down that nothing moved. Opening the bath section with a saved timestamp should still fill the value, note and matching radio button from that record. Opening the sleep section should check `checkboxNap` only when `last_value` is 1. The dialog method should still return `MainActivity.alertDialog`. Picking or capturing a photo should still set `photoPath` to the URI string and display the bitmap. The date fallback should behave as before when the saved values are zero.